The DiscoverThread.Custom JSON mapper calls its parser and generator through short names like uR, uP, uQ, uS, uK, uL and bL. Nobody can tell what they do without looking them up. It should use the standard, descriptive JsonParser and JsonGenerator method names instead. The sibling mappers are being moved the same way so they all read alike and stay maintainable. Parsing and serialization behaviour must not change.

Today parse checks whether the current token, fetched through uR, is null and advances with uP. If the token is not START_OBJECT it calls uQ and returns null, which makes DiscoverThread.getTags and getOrder fall back to their defaults. Otherwise it loops with uP until END_OBJECT, reading the field name through uS, then advancing, dispatching to parseField, and calling uQ. In serialize, uK and uL bracket the object when writeStartAndEnd is set, and bL writes the "snkrsDiscover" field name, but only when getSnkrsDiscover is non-null. The control flow is sound. The trouble is only that these names are unclear. From how they are used, they probably map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName.

I am swapping each call one-for-one and keeping the structure and comments, not restructuring the mapper. Its shape matches the Container, SnkrsOrderDetails, AvatarUploadResponse and other mappers getting the same treatment, and keeping them uniform matters more than tidying any one of them. I still need to confirm the JsonParser and JsonGenerator types in use expose the descriptive names, so everything compiles. A test should pin down the behaviour that must not change. A parser positioned before its first token gets advanced. A non-object value such as JSON null yields null. Unknown fields get skipped. An object with snkrsDiscover round-trips. A Custom with a null snkrsDiscover serializes without that field.